The bill list's month header no longer builds against the current row model. Its item type now exposes getExpense and getTimeText instead of getExpenditure and getTime. The header should compile and keep working as before: income/expense summary text, the time label, and the hide-when-empty behaviour.

Right now BillHeaderHolder's bind reads item.getIncome(), item.getExpenditure() and item.getTime(). The row class it binds to is now BillGroupItem, and that class exposes getIncome, getExpense and getTimeText. So two of those calls no longer resolve. I'll switch the three call sites to the new accessor names: the zero check, the formatted income_expenditure string, and the time label.

I'm not touching the logic. With both totals zero, the summary stays INVISIBLE rather than GONE, so the time label keeps its position. The else branch still resets VISIBLE for recycled holders. The income and expense values are doubles, so the == 0 comparison works the same as before. Other users of the old getters, probably the adapter and whatever builds the group items, still need a look. A test should check that a header with zero totals hides the summary and still shows timeText.